The flying enemies do not agree on what to call their sprite frames. Cruiser borrows the hopper body frames under hopper-specific names and has its own wing names. Hopper and Gunship do the same, and WingedPlant uses short names that are unclear. Now that the asset holder is being reorganised, each of these actors must point at the bitmaps under the holder's naming, or the build breaks. I want Cruiser to show exactly the same body and wing animations as today, with the same frame order, frame counts and delays, while referring to the shared flier body frames and to its own wing set.

Today Cruiser builds its body as a four-slot FrameAnimation. The idle cycle is hopperIdle3, hopperIdle1, hopperIdle2 in slots 0 to 2, and slot 3 holds hopperIdle1. Slot 3 is written once in the constructor, because resetFrames and the movement swaps only write slots 0 to 2. Moving right switches to three frames at 80 ms in the order hopperRight1, 2, 3. Moving left uses the reversed order hopperLeft3, 2, 1. The wing cycles cruiserWing1, 2, 3, 2 at 120 ms. Nothing about this behaviour is wrong. The only problem is that these field names no longer fit the asset holder.

The fix is a mechanical renaming with a fixed mapping. Idle n becomes fliC(n-1), right n becomes fliR(n-1), left n becomes fliL(n-1), and cruiserWing n becomes wa(n-1). I am keeping every slot index, frameCount, frameDelay and the reversed left order exactly as they are, so the animation is unchanged. I could also pull the shared body setup out of Cruiser, Hopper, Gunship and WingedPlant, since they repeat it almost word for word, but that is a separate refactor and would make this renaming harder to check. So I keep the per-class code and change only the references.

Two places need particular care. The first is slot 3 in the constructor, which must also become fliC0 or the idle cycle will end on a stale frame. The second is the left list, which has to stay reversed. The same renaming applies to Hopper and Gunship, and Gunship's wing becomes the wi set. WingedPlant's old names (bs, bt, bu, dt, du and so on) most likely map to the same hopper images and the wu wing set, but I still need to check that those are really the same bitmaps. I also need to check that the asset holder declares and loads every fli*, wa*, wi* and wu* field, because a field that is declared but never loaded would only fail at draw time.

The build should compile with no references left to the old names. A test should construct a Cruiser and check the following: the body frames are fliC2, fliC0, fliC1, fliC0 in order; after a positive velX they are fliR0, fliR1, fliR2; after a negative velX they are fliL2, fliL1, fliL0; and the wing frames are wa0, wa1, wa2, wa1. All of these bitmaps should be non-null once loading has finished.